The option dialog keeps two static fields, pendingLong and pendingDouble, whose only job is to hold a parsed value for a moment before it goes into the arguments request. Because they are static, every dialog instance shares and overwrites them, and they keep stale values after a dialog closes. I want the time picker and the text-entry cases to pass their parsed values straight into the request, with no shared state left over, and with the same values stored under the same keys as now.

Today, when the time picker fires onTimeSet, OptionDialogBase computes hour * 60 + min, writes it into the static pendingLong, and then reads pendingLong back into result.setLong(key, ...). The positive-button handler does the same thing. Case 7 goes through pendingDouble from Request.parseNumber(newValue).doubleValue(). Cases 0, 3, 6 and 5 go through pendingLong from parseNumber(...).longValue(), parseSpeed, parseFileSize and parseWeekDays(pendingDays). In this class the fields are only ever written and then read back right away, so they add nothing except class-wide state that any dialog can overwrite. I plan to pass each expression straight to setLong or setDouble and delete both fields. I considered making them instance fields instead, but that would still be pointless. selectedChoice and pendingDays stay static because the choice list and day checkboxes really do need them between callbacks.

The values passed to setLong and setDouble stay exactly the same, so behaviour should not change. Parse failures propagate as they do now, since the same parse calls run at the same point. I still need to search the other files for anything that reads OptionDialogBase.pendingLong or pendingDouble, such as a subclass or another class in the package. That code would stop compiling and would need to take the value from the ArgumentsReq passed to onArgumentsReady. A test should check that each case (0, 3, 5, 6, 7 and the time picker) produces an ArgumentsReq with the expected long or double under the given key.